In WalletConnectBridge, pending session proposals are kept in a plain map. The WalletKit delegate writes to it on its own thread, while approveProposal reads it from another. Unsynchronized access can corrupt the map or lose a proposal. The store needs to be safe for concurrent use.

Right now `proposals` is a `mutableMapOf`, which is a LinkedHashMap with no synchronization. The KDoc says it is shared by the delegate and `approveProposal`. The delegate callbacks probably arrive on a WalletKit/relay thread, not on main. So a put from the delegate can race a get or remove from `approveProposal`. That can leave a stale read, or worse, a map whose internal state is broken. Since the map is keyed by pairing topic, a second proposal on the same topic still just replaces the first. That behaviour stays, and only the thread-safety changes.

I'm swapping the map for a `ConcurrentHashMap`. I prefer that over wrapping every access in a lock or posting everything to the main looper, because the accesses are single-key puts and lookups and need no compound invariant. I'll update the KDoc to say concurrent, and add the import. One thing still needs a look: whether any call site does a check-then-act across two calls. If so, it should become a single `remove(topic)`. A test would fire proposals from a background thread while approving from another and assert that none is lost or throws.